On the favorites screen, a few things go wrong. If the activity is finishing when the load task completes, the progress dialog is never closed. Choosing the delete-all menu item before any favorites have loaded can crash, because there is no list adapter to clear. And the slide animation when opening a favorite full screen does not seem to play. Each of these should just work, with no stuck dialog, no crash and a visible transition.

In FavoriteActivity the load task's onPostExecute handles the result only when activityWeakRef still holds an activity that is not finishing. Only that branch ever dismisses the progress dialog, so a result that arrives while the activity is closing leaves Dialog showing. I want an else branch that dismisses it there too, and the comment above should say the dialog is closed. In the delete-favorites menu case, AppController.DeleteFavorite() is followed by adapter.clear() and notifyDataSetChanged(). But adapter is created only when a non-empty list comes back, so after an empty load, or before the first load ends, it is null. I'll guard both calls with a null check. Storage is still cleared and the item still counts as handled. That seems better than building an empty adapter up front, which would change what the screen does after an empty load.

For the item click, overridePendingTransition runs before startActivity. The transition is probably meant to follow the call that starts the activity, so I'll move it after. HistoryActivity has the same three problems and gets the same fixes. A test should cover delete-all on a screen with no favorites (no crash), finishing the activity while it loads (dialog gone), and the item-click transition playing.